The per-day, per-model sport query (sportByDayQuery) sorts and streams its results through unclear helper names, h_2.f and .e(b.DESCENDING), instead of the Realm Kotlin query API. That makes the ordering hard to check and ties the code to unclear types. It should use Realm's own sort and flow calls directly. The result must still be newest-first records for the day and device.

Right now sportByDayQuery builds a Realm query on SportModel. It filters on mac, on time between the start and end of the day from f_2.f and f_2.e, and on model. It then calls an unclear .e(b.DESCENDING) and wraps the result in h_2.f before it goes to TypedSportFlow with 0 and .first(). The comment says the results are newest first, so I read .e as a descending sort, probably on time, and h_2.f as turning the query into a flow. I'll swap in .sort("time", Sort.DESCENDING).asFlow() from io.realm.kotlin.query, drop the bp.b and f4.h_2 imports, and keep the bare parentheses so the .let chain still works.

The sibling sportByDateQuery needs the same replacement, and other files are also moving to Realm's Sort. I still need to check that TypedSportFlow accepts the flow type that asFlow() returns. A test should check that the list is ordered by time descending, that the time bounds are inclusive, that records with an empty mac are included, and that only the given model comes back.